The app can log in, log out and load the profile, but its data layer has no way to reach the server for the other screens. The notifications inbox, the news feed (whole or by category), price alerts (list and delete) and payment history cannot load anything. Each of these screens needs to fetch its data through the same authenticated path the existing calls use.

Today the data manager wraps a few endpoints. Each one takes the session token from getSessionToken(), and some unwrap the result: getProfile maps the BaseResponse to it.result!!, while endSession returns the raw BaseResponse. The new view models expect the same style. The alert list view model wants getAlerts() as a list of AlertDetails and deleteAlert(id). The news view model wants getNews(category) with a nullable category. The notification view model reads newsCategories and notifications off a NotificationResponse. So I am adding matching methods to ApiService (GET notifications, news with an optional category query, alerts; DELETE alerts by id; POST payments/history) and thin wrappers here. Fetches unwrap result with !! as getProfile does. The delete keeps the BaseResponse<Any>, since the caller only reloads the list afterwards.

Payment history is the odd one. Its wrapper takes the token as a parameter and returns the whole BaseResponse instead of calling getSessionToken(). The caller probably wants to inspect the envelope itself, but that caller still needs a look. One edge case: a success response with a null result will throw from !!. That throw reaches the view models' error handlers, and in the alert list it shows as a server error. Tests should check three things. First, each wrapper passes the session token. Second, getNews forwards null and non-null categories unchanged. Third, the unwrapped calls emit result.